The constant pool code reads its entries through one-letter field names on PoolConstant: `s` and `s1` for the two pool indexes, and `i`, `f`, `l`, `d` for the numeric values. Anyone working on the pool dump or the lookup logic has to keep in mind which letter means what, and `s` versus `s1` says nothing about a class or name-and-type reference. The entry's fields should have names that say what they hold: indexes for the reference kinds, and typed values for Integer, Float, Long and Double. Behaviour and the dump text should stay the same.

This file builds and prints the constant pool. `get(iTag, sValue1, sValue2)` walks `aAtoms` looking for an entry with the same tag whose `s` and `s1` match. If it finds none, it creates a new PoolConstant, fills those two fields and appends it. `toString(short)` follows `s` for Class (7) and String (8) entries to reach the Utf8 text. The big `toString()` prints every entry. It reads `s`/`s1` for Fieldref, Methodref, InterfaceMethodref and NameAndType, `s` alone for String and Class, and `i`, `f`, `l`, `d` for the four numeric kinds. The letters carry no meaning. `s` looks like "short" or "string" when it is actually a pool index, and `i` could be mistaken for an index too. That overlap is exactly the confusion I want gone.

I'm going to rename the fields on PoolConstant itself rather than add accessor methods or a comment table. The class is a plain data holder that this code touches directly, and getters would only add noise. The two reference slots become `index` and `index2`. They keep a pair of generic names because the second slot means the name-and-type for the ref kinds and the descriptor for NameAndType. A single pair of names covers every tag that `get` handles, without splitting the lookup by tag. The numeric slots become `intValue`, `floatValue`, `longValue` and `doubleValue`, so their type is obvious at every use.

This is a pure rename with a one-to-one mapping, so nothing else in the logic moves. The equality check in `get` still compares both slots under the same tag. `toString(short)` still follows the first slot for tags 7 and 8. Each dump line keeps its label and order. The PoolConstant class has to change alongside this, and so does every other reader or writer of those fields. The code that serializes the pool into a class file, and whatever code fills the numeric values, probably use `s`, `s1`, `i` and the others as well. I still need to search the project for them. The compiler will flag any I miss, since the old names simply stop existing.

A test should build a pool with a Class, a String, a Fieldref, a NameAndType and one of each numeric kind. It should then check that calling `get` twice with the same tag and values returns the same index, and that a different second value gives a new entry. It should also check that `toString()` produces the same text as before, especially the NameAndType line, which uses both slots.